The navigation callbacks in this part of the app are wired to an in-app ChannelSelection type. That type keeps its own back stack, listeners and back-callback toggling instead of using the standard androidx NavHostController. Provider setup actions should navigate through the real navigation controller, with the same routes as today. The aim is to stop running parallel navigation state that can drift from what the framework itself tracks. Those actions live in the small Function0 lambda and its sibling lambdas.

Right now ActionLambda4 holds a ChannelSelection. Kind 0 passes the provider setup URI from CacheSetup.providerSetupUri(2, null, null) to ChannelSelection.applyProvider. Kind 1 dispatches the same URI with an AccountActionHandler(21). The default kind recomputes whether the toggleGroup is enabled. It counts entries in source.channels whose group is not a ChannelGroup2, throws on int overflow, and enables the group only when multiSelect is on and that count is above one. That logic is NavController's own rule for the back callback, rebuilt by hand.

I plan to make the owner field and the constructor take NavHostController. Kind 0 will call navigate(str), and kind 1 will call navigate(str, handler), keeping the handler as the options argument. The default branch will only return jk3.a. Navigation-runtime refreshes its back callback on its own private state, so keeping a copy here would double the work or fall out of sync. I believe nothing builds this kind, but I still need to check every call site that creates ActionLambda4 with a non-zero, non-one kind. I also need to check that AccountActionHandler fits the parameter type navigate expects.

The same swap has to happen in NavigationAction, UiContentLambda and SuspendTaskRunner. NavigationAction registers its destination listener through addOnDestinationChangedListener. SuspendTaskRunner reads routes, arguments and the SavedStateHandle from NavBackStackEntry. Whoever creates these lambdas must now pass the NavHostController. A test should confirm that kinds 0 and 1 navigate to the exact setup URI, that kind 1 passes its handler, and that the default kind returns without side effects.